The game dialog that opens from the live room is meant to be a bottom sheet spanning the full screen width and 480dp tall. Today it ignores that size and shrinks to its content, so web games show cramped. It should open at the intended size.

Right now `onCreateDialog` reads the window's attributes, sets width to `MATCH_PARENT` and height to `DensityUtils.dp2px(requireContext(), 480f)`, and writes them back. It does this before the fragment's content view is attached to the dialog. As I understand it, a floating window style resets the window layout to wrap its content when the content view is set. That discards the size set earlier, which is why the sheet collapses. Gravity, transparent background and the `ActionSheetDialogAnimation` are not affected, so those stay in `onCreateDialog`.

I'll override `onStart` and call `setLayout` on `requireDialog().getWindow()` with the same width and height. By then the content is in place, so the size sticks. Switching to a non-floating theme could also work, but it would probably change how the sheet looks. Setting the size in `onStart` is the smaller fix.

`onStart` runs again each time the fragment restarts, for example when returning from the background. Applying the same layout again is harmless. `requireDialog` throws if the fragment runs without a dialog, but this class is only ever shown as one.

A test should open the dialog and check that its window is full width, 480dp tall and anchored at the bottom.